The disease library screen still uses names taken from a generic two-level list sample. The left-hand list of first-level disease categories is held in a field called foods, and the right-hand list of diseases for the selected category is held in one called cities. The class comment also describes the lists as foods and cities. Anyone reading or changing this screen has to translate those names in their head. I want the names and comments to say what the data really is, categories and diseases, without changing how the screen behaves. Related screens are getting the same kind of naming cleanup.

This screen shows two MyListView panes. The left pane is filled from getSbonecase() in the first request's success handler. That list is held in the field foods and wrapped in a DiseaseLibraryAdapter. The first entry is then selected, and if the list is non-empty its id is passed to sbtwocase(). The sbtwocase() success handler fills the field cities from getSbtwocase() and calls selectDefult(), which builds a fresh SubAdapter over that list. The left list's item click stores the position in location, loads the sub-list for foods.get(location) and installs a sub-list click listener. Both sub-list click listeners start DiseaseLibraryDetail with the title and id from cities.get(i) and the link from foods.get(location).

Nothing here is broken. The problem is that the names are wrong. foods and cities probably come from a generic sample and say nothing about disease categories and diseases. The class-level Javadoc and the comments in selectDefult and in the invalid-JSON branch repeat the misleading words, so a reader gets no help from them either. I'll rename foods to categories and cities to diseases, since those names match what the server sends: sbonecase entries for categories and sbtwocase entries for diseases. I'll also rewrite the comments that mention the old names. That covers the class comment, the selectDefult comment and the note that categories stays null on invalid JSON.

I'm considering whether to go further and fix the other oddities the code invites touching. selectDefult is misspelled. The left-click handler installs a sub-list listener that duplicates the one in selectDefult. A new SubAdapter is built on every load instead of refreshing the old one. I'm leaving all of that alone. This task is a naming pass, and renaming a method or merging listeners would change structure and widen what a reviewer has to check. The existing comments already describe that duplication and the adapter replacement, so I keep them accurate under the new names and don't restructure anything.

I need to be careful with the edge cases in this pass, because every behaviour must survive intact. On a non-200 sub-list reply, the code clears cities in place only when it is non-null. It then calls subAdapter.notifyDataSetInvalidated(), relying on the current SubAdapter sharing that same list object. After the rename this must still be the same field that selectDefult handed to the adapter, or the shared-list trick breaks silently. The null guard must stay too. On invalid JSON in the first request the field stays null, and the size check only runs inside the "200" branch, so those paths keep their current shape. The intent extras "title", "id" and "link" are keys that DiseaseLibraryDetail reads, so they must not change.

Both fields are package-private rather than private, so I should search the project for any other class touching foods or cities on this activity. A stray reference would fail to compile. I expect none, but it needs a look. Alongside this, HomeActivity and DiseaseLibraryDetail are getting the same treatment: fields and locals named after their types, like Category, Disease, ResponseData and Selkeyword, become lower-camel names that describe their contents. I'll keep the style consistent across the three.

No automated test exists for this screen as far as I'll assume. The thing to pin down is unchanged behaviour. The first category is selected and its diseases load. Tapping a category reloads the right pane. Tapping a disease opens the detail screen with that disease's title and id and the selected category's link. A non-200 sub-list reply empties the right pane and shows the server message. A clean compile plus a manual pass through these flows is enough for a pure rename.